A silent upgrade run without -upgradeFile does not work: the later checks in the silent path expect pre-upgrade information that nobody has loaded. In that case the run should let the AutoUpgrade analyze job produce the upgrade file and use it as the run's pre-upgrade file. The job's findings should be shown like the other checks' messages, and its errors should stop the run. Space estimates such as the flashback and archive log sizes must come from that generated file. This matters because users should not have to prepare an upgrade file before a silent upgrade.

In SilentCompManager, the not-in-place branch goes straight to getPreUpgradeLoader().getSupportedOracleVersions() to fill SUPPORTED_VERSIONS, and the checks after it use the same loader. When -upgradeFile is given, a loader exists. Without it, the loader is probably null, so this path fails with a null dereference instead of producing anything useful. AutoUpgradeCheck already runs the analyze job, and the job writes an upgrade.xml, but the check keeps that knowledge to itself: it loads the XML through its xmlManager and never builds a PreUpgradeLoader that others can reach.

I'd rather not make the silent manager find and parse the file itself, because the check already knows the exact path and when loading succeeded. So in AutoUpgradeCheck, once xmlManager.isXMLLoaded() holds, I create a PreUpgradeLoader on upgradeXMLFile and keep the path as well. Two getters expose them, and both return null until the file is loaded. In the manager, only when no loader exists yet, I run the check through validate(context) and call setLoggings(). Then I show every message from its task results through the message handler, tracing each one too. A FAILED_FATAL or FAILED_ERROR status sets ret to false. After that I adopt the check's loader and pass the XML path to setMEP. That setter's name is unclear, but it probably records the pre-upgrade file for the run.

One edge case is the check failing before the XML ever loads. The loader then stays null, and continuing would hit the same dereference, so I return false right away. If the loader is there but the status is an error, ret is already false, and the rest of the branch has to respect that. I still need to check this in the code that follows. The test should cover a new home with an older time zone file than the database. It should assert a nonzero status, the time zone message, and no "Pre Upgrade" output. After the home is restored, the run should succeed, the prechecks upgrade.xml should exist, and the output should show "Estimated space required:  1400 MB" taken from that file.